The flight-setting defaults (height, distance, return height, fish mode) are hardcoded separately in the control activity and in the settings popup. If one side changes, the values sent to the drone stop matching what the popup shows. Both places should use the same defaults.

Today onSendSetting in Control100Activity reads flyHeight, flyDistance, returnHeight and newfishMode from SPUtils. When nothing is stored it falls back to the literals 30, 15, 25 and true, then hands the values to a new SettingThread. SettingPopuLayout already reads the three integers with its DEFAULT_FLY_HEIGHT, DEFAULT_FLY_DISTANCE and DEFAULT_RETURN_HEIGHT constants. It still uses a bare true for newfishMode, though. So the defaults live in two places, and they can drift apart without anyone noticing. I'll add a DEFAULT_NEWFISH_MODE constant to the popup and use it there. Then I'll have the activity read all four fallbacks from those constants instead of its own literals.

While in the popup, I'll replace the hardcoded factor of 2 in the distance seek-bar label with multHeight, probably the intended multiplier; I need to confirm its value is 2 so the 20..500 display is unchanged. The SharedPreferences keys stay the same, so stored user values keep working. A test should clear preferences and check that onSendSetting passes the popup's constants to SettingThread. It should also check that values the user has saved still override those defaults.